In the clear-photo album holder, the local names used while filling the four thumbnail slots are misleading. The list of PhotoEntity objects is called as if it held bitmaps, and each entity is called as if it were a path. This makes the binding logic harder to read and maintain. The names should describe what the values really are, with rendering behaviour left exactly as it is.

When the holder binds an AlbumExt, it takes album.getPhotos() into a local called bitmapList. It then loops over the four ImageViews. For each slot past the end of the list, it loads R.mipmap.classify_pic_default_bg. Otherwise it fetches the entry into a variable called path. If that entry is null or has an empty getUrl(), it shows the same default; if not, it loads the URL with smallRequestOptions. Neither name fits. The list holds PhotoEntity objects, not Bitmaps, and each entry is a full entity that we ask for its URL, not a path string. So I'm renaming them to photos and photo.

This is a rename only, and both names are local to this method. The null and empty check on the list, the i > photos.size() - 1 bound, and the null or empty URL fallback all stay character-for-character the same apart from the name. The behaviour for short lists, null entries and empty URLs therefore cannot change. I'm not reworking the duplicated default-image branches here, because that would mix a behaviour-neutral cleanup with a logic change. No other file should need edits. A binding test covering a list with fewer than four photos and an entry with an empty URL would confirm nothing moved.